In the telnif settings dialog, the address list lets the user pick more than one address at once. Tapping a second address leaves the earlier one still selected. A single saved address is wanted, so choosing one should clear any other. Only the most recent choice stays marked, and that choice is the one used when the dialog is saved.

The address list in the settings dialog is a RecyclerView, and each row holds its own RadioButton (rb_address_dialog_row). A radio button only excludes its siblings inside a RadioGroup, and these rows are separate views, so each one toggles independently. The adapter probably keeps no single "selected position" either, so nothing clears the earlier row when a new one is tapped. Recycled views could also carry a stale checked state onto another address. My fix is to have the adapter hold the chosen position, set each row's checked state from it on bind, and on a click update the position and notify the affected rows. I'm not wrapping the list in a RadioGroup, because RecyclerView rows aren't its direct children and that wouldn't work. The save handler should read the address from the same position. That part of the adapter still needs a look.

The test should click row 0, let things settle, then click row 1 and settle again. It then asserts that row 0 is no longer checked and row 1 is checked. After that the existing flow continues: fill in the student code and name, then save.